The game data's current-dialog field is typed as a generic widget, but the account logout path only ever treats it as the countdown dialog it needs to drop from the dialog manager. Narrow the field to that countdown type so logout can rely on it.

Today GameData declares currentDialog as a Widget, and the Widget import exists only for that field. The only job I need the field for is the account logout (LogoutCallback): it drops the countdown from DialogManager. With the loose type, every user either casts or works only through Widget's surface. Typing the field as Countdown, with a comment saying what it holds, lets the compiler check both assignments and reads. I prefer this to keeping Widget and casting at the logout site, because a cast would only fail at runtime if something else were stored there. The Widget import then goes. Countdown is probably in the same package as GameData, but I still need to confirm that no import is needed.

Other files must be checked. Any code that assigns a non-Countdown widget to currentDialog will now fail to compile, so I have to find every writer and confirm it only stores the countdown. The field can also be null when no countdown is open. The logout path must handle that case without failing. A test should pin down two cases. First, logging out while a countdown is showing removes it from DialogManager. Second, logging out with currentDialog null goes through cleanly.